The industry scene screen only loads the top-level scene types. When a user picks a category there is no way to fetch and show that category's second-level scenes, so the list stops one level short. The view should be able to ask for the level-two scenes of a given category id, get them back as a list of industry scenes, and show the server's error message if the request fails.

Today `loadIndustryScenes` calls `getIndustrySceneTypes()` on `App.instance.dataManager.apiService`. It chains `.b(e.a.w.a_2.c).a(e.a.q.a.a_2.a()).a(new HttpObserver(this) {...})`. Those calls are probably subscribe-on-io, observe-on-main and subscribe, but their meaning is unclear. The other presenters now go through `App.instance.manager.repository` and spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I am moving the top-level load to `repository.fetchScenes()` with that same readable chain. Its success handler still passes the raw result on unchecked, and I am not touching it here. Every call still sends a new request, with nothing cached.

For the new need I am adding a second load that takes `cateId` and calls `repository.fetchIndustryScenes(cateId)`. It uses a typed `HttpObserver<List<IndustryScene>>`, so the scenes reach `view.showLevelTwoScenes` without a cast, and failures go to `view.showError`. That needs the `IndustryScene` import. I still need to check that `java.util.List` is imported in this file. The presenter interface has to declare the method, and the view needs `showLevelTwoScenes`. The repository must provide both fetch methods. A test should check that the given `cateId` is what gets requested, that a successful list goes to `showLevelTwoScenes` on the main thread, and that a failure's message goes to `showError` and not to the list.